Every test-data helper class in the test package carries its own copy of the same key-value map builder, and some also copy a view-text dumper. Some copies build a HashMap and others a LinkedHashMap. Tests should share one helper so the copies cannot drift apart.

TrackData has its own static map(Object... kv), which pairs alternating keys and values into a HashMap. HomeData and MenuData have the same thing. YalaData, LoginData and OrdersData use a LinkedHashMap instead. HomeData, MenuData and OrdersData also each have a recursive dumper that collects visible TextView text, and OrdersData names its version text rather than texts. Tests call these through the class, for example TrackData.map in PushTest. This copying is why the map types already differ.

I'll put one map and one texts on the shared Device test helper. MenuData already calls Device.run, so the helpers fit there. Each data class then static-imports Device.map, which keeps the bare map(...) calls inside TrackData working. I drop the local copy and its HashMap import. Callers that name TrackData.map from outside, such as PushTest, have to switch to Device.map, and any other qualified callers need a check. Device.map will probably be insertion-ordered, which is harmless for the HashMap users. A test should show seeded Firestore and realtime-database data still reads back the same.